The messages test refreshes the order list by calling `autoRefresh()` on the refresh layout directly. That is not how a merchant reaches a new page of orders. They drag the list down with a finger. Because of this, the test never checks that a real pull-down gesture on the list loads the newest orders. The test should refresh the list the way a user does and still see the first page arrive.

Right now the test adds twelve orders to the fake server and then calls `refresh.autoRefresh()`. It waits until the adapter holds 10 items, then calls `autoLoadMore()` and waits for 16. `autoRefresh()` starts the refresh from code. It skips the layout's touch handling, so a broken drag threshold or touch interception in the list would go unnoticed. I want the refresh to come from touch input instead. I'll add a small static helper that sends a sequence of `MotionEvent`s to the refresh layout through `dispatchTouchEvent`. It sends an ACTION_DOWN at y 20, then ACTION_MOVEs every 60 pixels down to 300, then an ACTION_UP at 300. Using `dispatchTouchEvent` on the layout instead of calling `onTouchEvent` lets the layout's own intercept logic decide. That is the path a real drag takes. Several small moves matter because a single jump might not be read as a drag.

I'm probably leaving `autoLoadMore()` as it is. The assertion on its return value and the wait for 16 items still cover paging. The thing a test must pin down is that the gesture alone, with no programmatic trigger, ends with the newest page of 10 items in the adapter. If 280 pixels turns out to be short of the layout's refresh threshold under Robolectric, I will need to raise the distance. That still needs a look.